When a persistent print is storing a message and something it runs logs again on the same thread, the re-entry guard is released after the first nested call. Later nested messages then reach the stored log. Only the outer message should be stored, however many nested calls occur.

PersistentPrint keeps a per-thread guard in mThreadLocks, protected by mSyncObject. A nested println on the same thread probably sees the guard and skips storing. The trouble is the finally block: it removes the thread's id unconditionally. So the first nested call clears the guard that the outer call still depends on. The second nested call then finds no guard and is persisted, and the outer call's bookkeeping no longer holds. The fix is for only the outermost call to release the guard. There appears to be an isLogging flag that marks a re-entrant call, so removal can be conditioned on !isLogging. A depth counter would also work, but the flag already carries the needed information.

In the test, I subclass PersistentPrint and override processMessage so that handling "outer" issues two nested WARN printlns. Two nested calls are needed because one would not expose the bug. The test expects exactly two flushed lines: "stored" first and "outer" second.